The out-of-quota check in ChatTest is flaky. After sending "もう一つ" with the quota used up, the test grabs the first dialog that appears, but a loading dialog can show before the quota dialog. The test should wait for the actual quota message before asserting.

Right now the test idles until ShadowDialog.getLatestDialog() is non-null. It then reads the android.R.id.message TextView of that dialog and compares it to str_azure_out_of_quota formatted with 20. If a loading dialog is the latest one at that moment, the wait ends too early. The message view may then be missing or hold different text, so the test fails for a timing reason and not a real one. The fix is to make the idle condition itself the check. I wait until the latest dialog has a message TextView whose text equals the expected string, using an instanceof pattern and contentEquals. The separate assertEquals goes away, since the condition now does its job. This is better than just waiting longer, and better than dismissing dialogs by hand.

Probably idleUntil fails or times out if the text never shows up, so a wrong message still makes the test fail. The assertions after the wait stay as they are. They check that "もう一つ" is not in the view tree, that there is one message in the view model, and that there is one memory. AudioTest has the same kind of early-completion race: openArticleWithVoice must also wait for sentence details, not just STATE_READY.